On the expenditure detail screen, opening a linked record of type 3 or 4 reloads the same screen with the new record. Any field that is blank in the new record keeps the previous record's text, so the screen can show meter readings, prices, payee details or remarks that belong to another record. Separately, approving with "pass" after an earlier reject dialog sends the old rejection reason as the remark. Both are misleading to approvers and can put wrong data into the approval trail. After a switch, blank fields should show empty, and a pass should send an empty remark.

In the current code, request1 fills each record view only when its value is non-empty, guarded by TextUtils.isEmpty. When the user picks a related item of type 3 or 4, the handler sets feeid to objectId and calls initData again on the same activity. The views keep whatever the previous record set. So a field that is blank in the new record shows the old text, and the existing comment says as much. The approval path has a similar stale-state issue. request2 puts confirmreason into the "remark" entry, and only the reject dialog writes confirmreason. A pass after an abandoned or earlier reject therefore carries a leftover reason.

For the views, one option is to drop the isEmpty guards so every field gets set, blank or not. But that touches dozens of branches, and some of them may set defaults or formatting on purpose. I would rather not change how the first load behaves. The smaller fix is to empty the affected TextViews right before initData in the type 3 and 4 cases. I'll collect them in one helper that loops over an array of the views request1 fills conditionally: the loss, price and cost fields, the other* fields, dates, applicant, payee and bank fields, remark, and the meter and actual-reading fields. I'm doing the clearing at the switch points and not inside initData, so the normal first load is left alone. Visibility toggles like eleWaterBankLayout already get set either way in request1, so I'll leave them out. I still need to check that every view in the array is bound before the switch can happen. Any null entry would crash the loop.

For the remark, the pass button handler already sets type = 1 before calling request2. I'll also set confirmreason to an empty string there, so a pass always sends "". The reject path keeps writing its own reason, so nothing changes for rejects. I'll update both comments to describe the new behaviour.

A test should open a record with all fields populated, then switch through a type 3 and a type 4 link to a record with blank fields, and check that those views are empty. Populated fields should show the new values. A second test should open the reject dialog, enter a reason, cancel or reject, then pass, and assert that the request's "remark" is empty.